The Job 24 test launches the home deep link with the segment "photobook-lovers". It should instead use a segment whose homepage comes from the variant that Remote Config gives by default, "winter-sale". The test needs to show that the kept segment and the page shown line up with that default configuration.

Right now job24_aSegmentsLinkShowsItsHomepage opens printup://launch?page=home&segmentName=photobook-lovers. It waits for a HomepageActivity that shows "Made for you". It then checks that applicationVariablesLocalService.getSegmentInfo() contains "photobook-lovers" and that "Highlights" is not on screen. The page this segment gets probably depends on which variant Remote Config hands out. The test runs against Remote Config's default, so the segment it names should be one that the default actually covers. "winter-sale" is the segment I want the test to rely on.

The fix is small. I swap the segment name in the URI and in the Room assertion, and I extend the KDoc to say the homepage is the one for the variant Remote Config gives as its default. The "Made for you" wait and the "Highlights" check stay as they are. I still need to confirm that the default Remote Config entry for "winter-sale" really produces a page with "Made for you" and without "Highlights". No other test changes with this.